The listener that moves the refresh layout into its two-level state when the second-floor animation ends still targets the old refresh library. It is written against unclear names: the handler type j_2, the fields this$0 and w0, the method d, and the CubicBezier.TwoLevel value. These no longer line up with the refresh layout the rest of the app now imports. Its behaviour must stay the same: at animation end, the layout enters TwoLevel.

Right now onAnimationEnd reaches through refreshHandler.this$0.w0, casts it to SmartRefreshLayout.j_2 and calls d(CubicBezier.TwoLevel). The rest of the app now uses com.scwang.smart.refresh.layout. That package has SmartRefreshLayout with a RefreshKernelImpl kernel, RefreshState constants, an mKernel field and setState. The old names have nothing to resolve against there. So I type the handler as SmartRefreshLayout.RefreshKernelImpl. At animation end I get the layout through getRefreshLayout(), cast it to SmartRefreshLayout, read mKernel, and call setState(RefreshState.TwoLevel) on it.

mKernel is protected. I could add a public accessor to the layout, but that means editing library code. Moving this class into com.scwang.smart.refresh.layout gives it access without that, and FinishRefreshTask is handled the same way. I still need to check that whatever builds this listener passes a RefreshKernelImpl. The cast of getRefreshLayout() to SmartRefreshLayout assumes the kernel always belongs to one. A test should end the animation and check that the layout's state is TwoLevel.